Some comments in the exercise pause screens no longer match the code. In this one, the timer comment says pausing never stops the timer from outside, and the exit dialog comment says nothing is closed even though the dialog and activity are. These comments should be corrected so they don't mislead readers.

In this activity the countdown's onTick updates the progress bar and timeRemaining while running. Otherwise it calls this.cancel(). The comment there claims pausing never stops the timer from outside. That is broader than what is true: the timer is held in countDownTimer, and in sibling screens the resume path cancels the old timer before starting a new one. This file's continuar probably does the same, but that still needs a look. What stays true is narrower: the pause button itself only sets a flag, and the next tick, about 100 ms later at most, cancels the timer with timeRemaining left at the last shown value. I'll reword the comment to say exactly that.

The exit dialog handler sets isCanceled, then calls dialog.dismiss() and finish(). Its comment says neither is closed here, which plainly contradicts the next two calls, so I'll state that they are closed after the flag is set. Nothing about behaviour changes, so there is nothing new for a test to pin down. The same wording fix belongs in the other pause and timer activities that make the "never kept or cancelled from outside" claim.